The salesman test for the merchant's salesman screen cheats at the step that matters most. After the merchant invites a user, the test has the invitee accept by calling the server's accept endpoint directly. The app's own invitation page is never opened, so a broken accept flow on the invitee's side would go unnoticed. The test also still carries debug printing and log redirection left over from troubleshooting.

The invitee's side should be exercised through the real screen, reached the way the message screens reach it. Both outcomes need coverage: accepting, and declining. A declined invitation must add no salesman and must not be answerable a second time.

Right now `invitedUserWhoAcceptsIsListedAndOpensTheirDetail` logs in, sends the invite from the add screen, and waits for "邀请成功". Then it fetches `/user/skill/invitation/list` as the invitee, takes the first id, and PUTs `/user/skill/accept/invitation/{id}/1`. That confirms the server side works. It says nothing about `InviteSalesmanActivity`, which is where a real invitee accepts. The test also still has a static `ShadowLog.stream = System.out` and two `DEBUG` println blocks, one of which reaches into the RecyclerView's adapter and children. Those were diagnostics and can go. I will fold the `shown` and `listed` temporaries back into plain `assertTrue(await(...))`.

To drive the real page, the test has to build it the way the old message screens do. As I understand those screens, the invitee gets a "业务员邀请" message, and tapping it starts the invite page with a Bundle under "extra". That Bundle carries the message's `extras` string and uses its `content` as "title". I will add a small helper, `invitation(token)`, that POSTs `/userMsg/list` with an empty body and takes the first record. The helper asserts the record's title is "业务员邀请", so a different newest message fails loudly instead of feeding the page the wrong payload. Then it builds the Intent. The key names come from how I believe the message screens build this intent, and I should re-read that code before relying on them. I prefer this to calling the invitation-list endpoint, because the activity's input is the message payload, not an invitation id.

In the accept test, I open the page and wait for "待处理". I also check that the invitation text reads "用户0001邀请您成为TA的业务员", which pins down the title plumbing. Then I click `btn_determine`, wait for the "已同意邀请" toast, and check that the page now shows "已同意". The rest stays as it is. `MySalesmanActivity` should list "用户用户0002", and clicking `btn_item` opens `SalesmanDetailActivity` with the mobile and title extras.

The decline case needs its own test with fresh phone numbers, 13800070011 for the merchant and 13800070012 for the invitee, so it cannot collide with the accept test's data. It only needs the invitee to exist and have a token, so I log the invitee in first. Then I log in as the merchant and send the invite straight through `/user/skill/add/user/skill/invitation`. The merchant's add screen is already covered elsewhere, and going through the endpoint keeps this test focused. On the invite page I wait for "待处理", click `btn_cancel`, and wait for "已拒绝邀请".

The important assertions come after that. `/mine/business/manager` for the merchant must return an empty array, so a decline never creates a salesman. Then I reopen the page with the same Intent, which simulates tapping the same message again. It should show "已拒绝", and `btn_determine` must not be visible. That check catches a page that re-renders its buttons from stale extras instead of the server's current status.

One thing to keep in mind: the toast and status text are awaited, not read immediately, because the activity's network calls are asynchronous. I also need a `JsonObject` import for the helper and the invite body. Nothing outside this test file needs to change.